When the video export in the camera screen can't write the sticker PNG to disk, the error is only logged and the export keeps going with whatever file happens to be at that path. This can produce a video with a stale or broken watermark. A failed sticker write should instead end the export the same way any other failure does.

Right now the sticker bitmap is written to a fixed path under the files dir, and the stream is opened and closed by hand inside a try. If the stream can't be opened, or anything throws, the catch prints the stack trace and processing carries on. The return value of stickerBmp.compress is ignored, so a false result goes unnoticed. Also, if compress throws, fos.close() is skipped and the stream leaks. The watermark step then reads image_test.png, which may be left over from an earlier run.

I'll switch to try-with-resources so the stream is always closed. I'll turn a false from compress into an IOException, and in the catch I'll emit "" and return, which is how other failures are reported to the emitter. That matches the existing convention and needs no new error channel. The fixed filename still lets overlapping exports overwrite each other's sticker. I'll leave that alone, but it's worth a separate look. A test should make compress fail or the path unwritable and assert the emitter gets "" and nothing else.